The main screen sometimes misses the Bootstrap label that its store publishes as soon as the view is created, so the startup side effect never reaches the view. Every label, including that first one, should be delivered to the view reliably after creation.

In MainViewModel the bindings are set up with bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY) and no dispatcher. That ties them to the lifecycle's create and destroy, but the collectors of component.labels, component.states and the view's events probably start on a dispatch later than the moment create fires. The store publishes Bootstrap right after create. Labels are one-shot and are not replayed, so if nothing is subscribed yet, the label is lost. States survive this because they are re-emitted.

My fix is to pass Dispatchers.Main.immediate to bind. Collection then starts synchronously on create when we are already on the main thread, so the subscription exists before the store emits. I'll update the comment to explain why. Changing the store to replay labels would alter semantics for every consumer, so I'm not doing that. The new PodcastsListViewModel binds its labels the same way, with no dispatcher, so it probably deserves the same look. A test should create the lifecycle, have the store emit Bootstrap right away, and assert that view.onSideEffect receives it.